When a push notification carries an image, the service downloads it on a background executor but never closes the download stream and never shuts the executor down. Each such notification leaks a stream and an idle thread. The image notification should work as before without leaking either.

Right now, inside the submitted task, `CombinedFirebaseMessagingService` opens a URL connection and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. It then sets a `BigPictureStyle` and calls `notificationManager.notify`. The stream is never closed. If decoding throws, nothing releases it. The `executor` that runs the task is also left alive after it is used, so its worker thread sticks around. The no-image branch just notifies directly and needs no change.

I'll wrap the stream in Kotlin's `use` so it closes even if decoding fails. The bitmap is still returned from the block. After submitting the task I'll call `executor.shutdown()`. That lets the already-queued download finish and then frees the thread, unlike `shutdownNow`, which would interrupt it. This is probably only safe if the executor is created per message rather than shared across calls. I'll confirm that where it's declared. A test should check that an image notification still posts and that the stream gets closed.